The callbacks in CarscopePartsChangeDialog take parameters with generic names like paramEditable and paramDatePicker. These names say nothing about the values and look out of place beside the rest of the code. Renaming them to plain, descriptive names would make the dialog easier to read and maintain.

In CarscopePartsChangeDialog, afterTextChanged takes its Editable as paramEditable. It parses paramEditable.toString().trim() with Integer.parseInt and catches NumberFormatException. onDateChanged takes its DatePicker as paramDatePicker and builds a Calendar from year, monthOfYear and dayOfMonth. The body I can see never reads paramDatePicker, but I still need to check the rest of that method before renaming it. I will use editable for the Editable. For the DatePicker I will use view, which matches the name Android's own listener interfaces usually give that parameter. The other int parameters already have good names, so they stay as they are.

This only renames parameters. The @Override signatures keep the same types, so behaviour does not change, and the parsing path and catch clause stay as they are. Every use inside each method body has to follow the new name, or the code will not compile. The same param-prefix names also appear in DialogCloseListener, PartsChangeClickListener and the onClick in CarscopeCarChart, so I will rename those the same way to keep things consistent. No new test is needed. A clean build and the existing behaviour of the dialog are enough to show nothing moved.